The wrapper's two preference edits, writing a language with its remote localization map and the clearing edit behind `readValue`, go through opaque edit objects whose effect is hard to tell. They should use the shared, documented edit logic so that stored keys and the applied locale stay consistent everywhere.

Today the write method hands `edit` a `ValuesEdit` built from the store, the `EntryCategory` and the raw handler map. `readValue` passes `PreferencesEdit(2)`, and its doc admits only that it runs some edit. Neither says which keys it touches. A documented continuation already exists for this write: it stores "language" and the JSON-encoded "remote_localization", then applies headers and the resolved locale. `ClearUserPreferencesContinuation` exists for clearing. I'll reuse both rather than keep parallel edit classes.

For the write, I construct the continuation with a null completion and cast it to `suspend (MutablePreferences) -> Unit`. That works because it is a two-arity `SuspendLambda`. The handler is `Map<*, *>`, so the cast to `Map<String, String>` is unchecked. That continuation's `setting` parameter has to accept `EntryCategory`, and `LocaleDataStore` needs a `resolveLanguage` returning a `Language` with a `code`.

The clearer has to take `MutablePreferences` and remove only the stored keys among "language", "remote_localization" and the int "theme_id". Absent keys are then harmless. Tests should check that the write stores both keys and applies headers before the locale. They should also check that clearing leaves unrelated keys such as "update_flag" and "is_enabled" untouched.